Call sites that write to view-model LiveData, such as the announcement detail loader and the ticket-verification flow, cast the exposed properties to MutableLiveData before assigning a value. These casts are unchecked and noisy. Writes should go straight to the properties, relying on their declared types.

Right now loadAnnouncement casts viewModel.detail to MutableLiveData<Any?> before it sets result.data on success. VerifyTicketCoroutine does the same to resultLiveData, and VerifyResultHandler casts extraLiveData to MutableLiveData<String>. Each cast assumes the object behind the property is really a MutableLiveData. That assumption can't be checked at compile time. If the real type ever drifts, the cast only fails at runtime. The view models probably now expose these properties as mutable types, so the casts can go. I still need to confirm that AnnouncementDetailVM.detail, BaseVerifyVM.resultLiveData and the verify view model's extraLiveData are mutable and that their value types accept what gets assigned.

Once the casts are gone, each file drops its androidx.lifecycle.MutableLiveData import. Behaviour should not change. On Success the data is still posted. On Error, refreshing is still set to true. Other Resource states still leave detail and refreshing alone. A test should pin down exactly those outcomes.